The WorldCommand class (and a few neighbours in the plugin) has picked up small bits of redundant code. There is a fully qualified java.lang.Long, an event variable named evt1 when there is no second event, and temporaries that are assigned once and used once. There are also "final" copies of parameters and of the sender that exist only so lambdas can capture them, even though the originals are already effectively final. These make the command handlers noisier to read and review. The code should be tidied so it reads plainly, with no change to behaviour, messages or event firing.

The command handlers in WorldCommand have accumulated scaffolding that does nothing. In the cooldown loop, the last-teleport timestamp is declared as java.lang.Long, but Long resolves to java.lang.Long unless another type named Long shadows it, so the prefix is noise. In the teleport branch, the WorldTeleportEvent is held in a variable called evt1. The suffix suggests a sibling event, and none exists in that block. In the zip import path, `base` is computed from the input minus its last four characters and then copied straight into folderName. In startImportTask, env is copied into finalEnv before being used in the constructor and in the completion callback. In both quarantine-restore paths, sender is copied into senderFinal purely for capture by a scheduled lambda.

The cause of the copies is the lambda capture rule, but that rule only needs variables to be effectively final. env is a method parameter that is never reassigned inside startImportTask. I need to confirm that by reading the whole method body, not just the part around the callback, because if anything reassigns it the compiler rejects the capture. The same check applies to sender in both restore handlers: it must not be reassigned anywhere in those methods before the runTask calls. If either turns out to be reassigned, the copy has to stay. worldNameFinal in the second restore path looks like it exists because worldName is assigned more than once, so I leave it alone and only drop the sender copy.

I considered marking the parameters explicitly final instead of removing the copies, but the rest of the file does not do that consistently. Removing the indirection is the smaller, more readable edit. For the zip case, I inline the substring into the folderName assignment rather than keeping `base`, since nothing else in the block reads it. Renaming evt1 to evt is only a rename; I need to confirm no other variable named evt is already in scope in that lambda or enclosing method, or the compile will fail on a duplicate declaration.

The same pattern shows up elsewhere in the plugin, so I tidy those spots at the same time. In GuiListener's LOADABLES click handler, `folder` just mirrors `display`. In PortalCommand's delete-by-name path, `name` is just args[1]. In WorldManager's API registration, `sm` holds the services manager for a single call. Each becomes a direct use. Further files may carry similar leftovers that I should sweep while I am here.

Edge cases are minimal because evaluation order and values are unchanged. The substring still assumes isZip means the input ends in a four-character suffix, exactly as before. The cancelled-event check still sends messages.teleport_cancelled and returns before lastLocation and history are touched. The import completion still sets the environment on the ManagedWorld, applies it, saves the registry, and reports the env name in messages.import_done.

Testing is mostly compilation plus a behavioural smoke check. An import with an explicit environment should still record that environment and report it. A cancelled WorldTeleportEvent should still block the teleport and leave lastLocation untouched. A restore with options.auto_import_after_restore enabled should still schedule startImportTask against the original sender with NORMAL. The GUI loadables click should still dispatch "world import <name> NORMAL". Portal delete by explicit name should still route through handleDelete. The WorldAPI service should still be registered at Normal priority.